In TaskUnitsViewModel, the code that records a task unit result and the code that validates a unit's details before submit use cryptic local names. There is `tuItem` and `tu`, which need trailing comments to explain them. There is `valex` for a field value. The lambda parameter `unit` actually holds a detail. This makes both paths harder to read and review. Please give these locals clear, self-explanatory names so the comments are no longer needed. Behaviour must stay exactly the same.

Two paths use these names. The result-update path looks up the unit by id and returns early if it is not found. It then takes `tuItem` (a TaskUnitItem, as its trailing comment says) and `tu` (its TaskUnit). It copies `tu.unitsResults` into a mutable list, either overwrites or prepends the new result, and clones the task unit. Then it maps over `tuItem.details`, naming each element `unit`. That is misleading, because the elements are details, and the clone call sets `isEnabled`, clears `localDraftedData` and sets `lastResult` on each. Finally it copies the item with the new task unit and details. The validation path reads `data[details.uuid]` into `valex` and passes it to `validator.validate`.

My plan is a pure rename. `tuItem` becomes `taskUnitItem`, `tu` becomes `taskUnit`, the map parameter becomes `detail`, and `valex` becomes `fieldValue`. The new names carry the type meaning, so the trailing type comments can go. I am not restructuring anything else, such as the `when` over results, the enabled and lastResult logic, or the forEachIndexed loop. Keeping it to names keeps the review trivial. The one spot to watch is that `taskUnit` must not shadow anything already used in this function. The item copy call uses the named argument `taskUnit = updatedTaskUnit`, and that stays unambiguous because the parameter name and the local are resolved separately. In the validation loop the lambda parameter is still `details`, singular in meaning. I am leaving it alone to keep the scope narrow.

No other file needs changes, since all of these are locals. Existing tests of result recording and validation should pass unchanged. Useful checks are that after a result is recorded, details get the expected `lastResult`, `isEnabled` and a cleared draft, and that a validation failure still marks the right detail.